On the program screen, two things go wrong. During the onboarding overlay, after the user taps the highlighted add-to-favourites button, the "skip onboarding" control stays on screen when it should go away with the button. And when the replays list shows a different adapter, the grid's column layout follows the wrong adapter's item types. Items should be laid out by whatever the list is actually showing.

Right now the span lookup on the GridLayoutManager always asks replaysAdapter for its item count and view types. View type 0 takes one column and every other type takes the full row. But binding.replaysRecycler may probably hold another adapter at times. In that case the span sizes are based on data that is not on screen, so rows can split or stretch wrongly. I'll have getSpanSize read binding.replaysRecycler.adapter and fall back to replaysAdapter when it is null. I'm not capturing an adapter once when the layout manager is built, because the adapter can change after that and a captured one would go stale. Positions past the current adapter's count still default to one column, and I'll update the comment to say so.

Separately, the onboarding click handler on addDeleteFavorisBtnOn hides that button and shows the bottom bar, but it leaves skipOnboarding visible. I'll hide it in the same place. A test should check that skip is gone after that tap, and that span sizes follow whichever adapter is attached.